When a second sticker is set while an earlier one is still playing, the earlier sticker's timed reset clears the new one too early, and Dart hears the play-end twice. Also, a timed sticker call never replies to Dart. Each sticker should last its full duration, and every call should return success.

In the `bytedanceSetSticker` branch that takes a duration, the code posts a delayed task on `mUiHandler`. After `duration * 1000L` ms that task calls `bytedanceSetSticker(null)` and `callOnFaceGiftPlayEnd()`. Nothing cancels an earlier posted task. So if sticker b is set one second into sticker a's two seconds, a's reset still fires and clears b about a second early, and b's own reset later sends a second end notice. This branch also never calls `result.success`, so the Dart future for a timed sticker probably never completes.

Before posting, I will call `mUiHandler.removeCallbacksAndMessages(null)` so only the newest reset survives. Keeping a Runnable token and removing just that one would be narrower. Clearing everything is simpler, but only if `mUiHandler` carries nothing else, which I still need to check. I will then reply with `result.success(null)`. A test should set a, wait 1000 ms, and set b. At 1999 ms after b, b must still be showing with no end event; one millisecond later b is cleared and exactly one end event has been sent. The existing test should also assert that the timed call returns success.